Several public identifiers in the SDK are misspelled, for example the intent-extra key constant REQUEST_PREMISSIONS on the grant manager, along with names like checkPerssion and screenHeith elsewhere. Callers have to type these misspellings, which is confusing. The names should be spelled correctly and behavior should stay the same.

Right now the grant manager exposes REQUEST_PREMISSIONS and uses it as the key when it puts the denied-permission list into the intent for CYPlatrormSdkGrantActivity. The activity reads the list back in two places under the same constant. The constant's value is the string "requestPermission". That value is the real contract between the sender and the receiver, so I rename only the Java identifier to REQUEST_PERMISSIONS and leave the string alone. Changing the string would buy nothing, and any code that still uses the literal would silently get a null list.

This is a compile-time rename, so every reference has to move with it. In the activity, both the onCreate path and the other read path need updating. Other files are cleaned up in the same pass. Those include CONFIG_NODE_CHANANEL, whose "ChenYouChannel" value I keep because it is an XML node name, and checkPerssion, getScreenHeith and sceenView. The class name CYPlatrormSdkGrantManager is misspelled too, but renaming a class is a wider change, and I leave it out for now. There is no new logic, so the check is that it compiles and that a permission request still delivers its list and request code to the activity.